When the camera permission is refused on the barcode scan screen, a dialog explains the refusal and offers its buttons. If the screen is recreated (for example on rotation) and the camera is refused again, there should be exactly one such dialog, and it should still show its buttons, including the accept button with its proper label. This needs a regression test so it stays that way.

`BarcodeScanActivity` handles `onRequestPermissionsResult` for request code 1. On a `PERMISSION_DENIED` result it probably shows a `CustomDialog` through `supportFragmentManager`. That combination breaks easily on recreation. The fragment manager restores the dialog that is already showing, and a second refusal can then stack a duplicate on top of it. A restored `CustomDialog` can also come back without its buttons if they were set through state that does not survive recreation, such as lambdas or fields. I want a test that catches both failures. The existing test already covers the successful-scan path, so the new one sits beside it.

The test builds the activity with `setup()` and sends a camera denial. It then idles the main looper, because the fragment transaction commits asynchronously. After that it calls `controller.recreate()`, refuses again on the new instance, and idles again. I count dialogs by filtering `supportFragmentManager.fragments` for `CustomDialog` and expect exactly one. `ShadowDialog`'s latest-dialog lookup would only ever show me one dialog, so it would hide a duplicate. To check the buttons, I cast the fragment's `dialog` to `AlertDialog` and compare the text of the `BUTTON_POSITIVE` button with `R.string.access_accept`. That needs the `PackageManager`, `Looper`, `AlertDialog` and `CustomDialog` imports.